Some of the view and UI extension helpers have moved into the `app.extensions` package. This fragment and many other screens still import them from the old `extensions` package (or, in a few files, `cz.talsator.monitoring.extensions`). Point every caller at the new location so the project compiles with the split package layout.

OtherCamerasFragment imports seven helpers from the bare `extensions` package. Four of them now live in `app.extensions`: `addAfterTextChangedListener`, `appendRequiredMark`, `doOnDoneButton` and `setEnabledWithAlpha`. So does `observeLiveData`. The other two, `formatWith` and `getText2`, apparently still resolve from `extensions`. The other callers follow the same pattern. `getText2`, `getTextString`, `getPlainText`, `getTrimmedText`, `showGeneralError`, `showNoInternetError` and `showErrorDialogWithRetry` stay where they are, while the dialog, error, click and LiveData helpers move. I am not adding wildcard imports or re-export aliases in the old package. Explicit per-function imports keep the split visible and avoid ambiguity between the two packages.

The main risk is getting the split wrong for a single function. I need to check each moved name against the actual declarations before relying on it. A few view classes import `setEnabledWithAlpha` from `cz.talsator.monitoring.extensions`, and those also need repointing. Other files beyond these probably need the same fix. A full compile of every module is the real check, because these are only import changes and behaviour stays the same.